The template preview screen crashes in three situations. Deleting an image whose media-store lookup fails, or whose content URI cannot be turned into a file path, crashes instead of being reported as a failed delete. After a save fails, the preview can try to draw a bitmap that has already been recycled. Each of these should be handled without a crash. A delete that cannot resolve a path should count as a failure, so the screen stays open. After a failed save the preview should still draw cleanly. Users lose their place whenever the screen crashes, so this matters.

In deleteImageFile, the media-store query is wrapped so that a failed lookup is supposed to be handled "like a missing entry". The code after it, though, calls localCursor.moveToFirst() and localCursor.close() directly. When the lookup fails, the cursor is probably null, and that throws. If anything throws between the query and the close, the cursor also leaks. I'll wrap the body in try/finally with a null-guarded close. A null cursor will fall into the existing plain-file branch, which matches what the comment already promises.

In the delete dialog's onClick, a content URI is turned into a path and fed back through Uri.parse(getPathFromUri(...)). When getPathFromUri has no path to give, probably returning null, Uri.parse fails before any delete is attempted. Rather than reassigning imageUri, I'll hold the path in a local string. It starts as imageUri.getPath() and is replaced by the resolved path for content URIs. A null path then gives isSuccess = false without calling deleteImageFile. That keeps the existing rule that a failed source delete keeps the screen open. The saved copy is still deleted when isSaved is true. I'll extend the explanatory comment to say that a URI with no path counts as a failed delete.

In onSaveFailed, the bitmap is recycled and the field nulled while previewImage may still be showing it. The next draw would then hit a recycled bitmap. I could stop recycling altogether, but freeing the memory after a failure is the intent stated in the comment. So I'll clear the view with setImageBitmap(null) just before the recycle, inside the same not-recycled guard, and add a comment saying why the order matters.

Tests should cover two things. First, opening the preview on a media-store content URI with no resolvable path, confirming the delete, and checking that the activity is not finishing. Second, forcing a save failure with an output stream that throws, waiting until the shown bitmap is gone or recycled, and then drawing the image view onto a canvas without an exception. The null-cursor case in deleteImageFile is harder to trigger directly, so I'll rely on reasoning through it for now.